Several screens, including the welcome screen's payload request, still declare their network calls and callbacks with the project's own call and response wrapper types. The API service is meant to hand back Retrofit's call type directly. These callers should use Retrofit's Call and Response throughout, so that the code matches the service and builds against it, without changing what each screen does with a reply.

Right now WelcomeActivity stores the result of apiService.postPayload(params) in an ApiCall<String>. Its anonymous ApiCallback overrides onResponse(ApiCall<String>, ApiResponse<String>) and onFailure(ApiCall<String>, Throwable). If the service methods return Retrofit's Call, the local variable type and the callback parameters stop lining up. The fix here is narrow: import retrofit2.Call and retrofit2.Response in place of the wrapper types, and retype the variable and both callback methods. The body should stay as it is. The dialog is still dismissed first, the switch still runs, and onFailure still does nothing. ApiCallback stays imported from the project, so its declared method signatures probably need to take the Retrofit types too, and that still needs a look.

The same swap has to happen in LoginActivity, InstaDigiFeaturesActivity, DigitalSavingsAccountFragment and DocumentUploadFragment, and probably in other callers. LoginActivity and DocumentUploadFragment read response.code(). Here the switch reads response.statusCode(), and whether that exists on Retrofit's Response needs checking. A compile of all callers is the main check. After that, a test should confirm that the welcome request still dismisses the dialog and branches on the status code.